When MyTabView builds its tab strip, it loads the tab text color list from resources again for every tab. That is wasteful and repetitive. The color state list should be loaded once per setup and shared by all tabs, and the tabs should look and behave exactly as they do now.

Right now the loop over `titles` creates a TextView for each entry and calls `AppCompatResources.getColorStateList(getContext(), R.color.tab_text)` inside `setTextColor` on every pass. The context and the resource id are the same on every iteration, so the result is the same. Resolving it again per tab only repeats work. It also makes the loop body noisier than it needs to be.

I'll resolve the `ColorStateList` once, before the loop, into a local, and pass that same instance to each tab. That needs the `android.content.res.ColorStateList` import. A ColorStateList is immutable, so sharing one instance across TextViews is fine; each view works out its own state. I'm choosing this over caching it in a field because the list belongs to this one setup pass and the context it depends on. A field would add state with no clear benefit. If `titles` is empty the lookup still runs once, which is harmless. A test should check that every tab still gets the tab_text colors, including the selected and pressed states.